The XML parser is awkward to set up and fragile during parsing. There is no way to hand it the node class when it is created. Its text buffer and stacks start out null, so using it before they are set up elsewhere fails. Elements that do not yield a node can also knock the node stack out of step with the tag structure. It should be possible to construct a parser directly, optionally with its node class, and have it parse mixed documents without these failures.

Today `textBuffer`, `nodeStack`, `tagNameStack` and `nodeFlagStack` are declared without values. Anything that reaches them before some other code assigns them probably hits a NullPointerException. I will initialize all four where they are declared. I will also add a no-argument constructor and one that takes `Class<NODE>` and stores it in `nodeClass`. That way a caller can create a ready parser in one step instead of setting the class afterwards. I still need to check whether some other method reassigns these collections. If it does, the two initializations overlap, and that is harmless but worth tidying.

In `startElement`, the node is pushed onto `nodeStack` every time. `nodeFlagStack`, however, probably records per tag whether that tag produced a node, and the end-tag handling probably pops `nodeStack` only when the flag is true. An unconditional push would leave the stacks out of balance and give later children the wrong parent. So I will push only when `nodeFlagStack.peek()` is true, which keeps the two stacks in step. This relies on the flag being pushed before that check, and I need to confirm the ordering. A test should parse nested elements that mix node-producing tags with plain tags and check that each child hangs under the right parent. It should also construct the parser with both constructors and parse without any extra setup.